The ranged mob code in the Battlecube element, and in the other mod mobs that share the same shooting and model boilerplate, uses meaningless parameter and local names. These include flval, d0/d1/d3, a, and f through f5. Anyone reading the arrow-aiming math or the model render method has to work out what each value means. The wanted outcome is descriptive names that say what each value is: the distance factor, the target's aim height, the horizontal offsets, the world, and the render scale. Behaviour must stay exactly the same. This matters because these classes get copied and tweaked, and unclear names invite mistakes.

In the Battlecube entity, func_82196_d takes a float called flval and never uses it. It builds an EntityArrowCustom and computes three locals. d0 is the aim height, which is the target's y plus its eye height minus 1.1. d1 and d3 are the x and z offsets from the shooter to the target. It then calls func_70186_c with a vertical component that adds 0.2 times the horizontal distance as lift, a speed of 1.6 and an inaccuracy of 12. The one-argument EntityArrowCustom constructor takes a World named a. The model's func_78088_a takes six floats, f through f5, and only f5 is used, as the scale passed to bone.func_78785_a.

The fix is renaming only. The unused float becomes distanceFactor. The locals become targetY, dx and dz, which fit the existing comments about eye height and horizontal lift. The constructor parameter becomes worldIn, which matches the neighbouring constructor. The render parameters take the usual names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I keep the argument order, the constants and the (double) cast on the sqrt product exactly as they are. I also don't restructure the math into a helper. The other mobs (Blinded, Relddir, Enchanstrangez) need the same renames for consistency. Where a model overrides func_78087_a, as Blinded's does, its parameters need renaming too, along with the comment that refers to them. Some model fields, such as bone3 to head and a4/a5 to the legs, can get clearer names in the same pass. Every reference to those fields, probably including the render and rotation methods, still needs updating.

Because only names change, the risk is a missed reference or a name clash with a field. The code compiling is the main check. A test could compare the velocity a mob's arrow gets for a fixed shooter and target position before and after, to make sure the aim hasn't shifted.